When I rename a home that is not the one in use, the new name is saved on the home in use instead of the one I tapped. After Save, the edit screen stays open and the list stays in edit mode. Save should rename only the tapped home and return to the homes list, out of edit mode.

The Done button in SettingsEditHomeFragment writes the trimmed text to tokenToRemove's selectedApartment. That is the home in use, not necessarily the row the user tapped. With one home per token the selected apartment is also the tapped one. With a second flat connected, it renames the wrong apartment. The fragment needs to know which apartment was tapped. So where SettingsFragment builds the fragment's arguments, I pass apartmentId next to CONNECTED_HOME_NAME. The edit fragment then looks that apartment up through getApartment. If the lookup returns null, nothing is stored, but the listener is still notified.

In SettingsFragment's edit-finished callback, the adapters get refreshed, but the edit screen is probably never dismissed. I pop childFragmentManager's back stack and call MainActivity.finishFragmentEdit(true) to leave edit mode. I still need to check that this callback only runs for this edit flow. The j38 test should connect two homes and rename the one not in use. It should then assert that the edit field is gone, the toolbar Done button is hidden, and the list shows "dssadmin", "Our flat" and "Holiday flat".